The billboard fragment's pager adapter builds on an unclear class, `o_2`, and overrides an unclear method, `c()`, instead of the standard AndroidX fragment pager adapter API. The weekly and overall billboard tabs should page properly and rebuild when the branch changes.

Right now `BillBoardPagerAdapter` extends `androidx.fragment.app.o_2` and supplies its pages through `c(int position)`. Page 0 gives the weekly ("week") list and every other position gives the overall ("all") list. `getItemPosition` always returns POSITION_NONE, so `notifyDataSetChanged` in `refreshPages` drops the pages and they are built again with the new branchId. That only works if the parent really calls the page-building method, and the unclear names say nothing about that contract. The fix is to extend `FragmentStatePagerAdapter` and rename `c` to `getItem`, the method that class asks subclasses to implement. I also update the comment that mentions `c()`.

I keep the POSITION_NONE behaviour, since the refresh relies on it, and I leave the position-to-list mapping alone. Other files are moving to AndroidX pager types too, so the imports should be checked for consistency across them. A test should swipe both tabs, change branch, and confirm both pages are rebuilt with the new branchId.